On the transaction history tab, the loading overlay stays on screen forever when the history request is refused by the server or fails on the network. The overlay should disappear once any answer or failure arrives, so the user is not left looking at an endless spinner.

Right now TransaksiFragment's history callback hides rlprogress only inside the response.isSuccessful() branch. A non-2xx reply, such as a refused login, skips that branch and leaves the overlay visible. onFailure only logs t.getMessage(), so a network error has the same result. The fix is to hide the overlay first thing in onResponse, before the success check, and also in onFailure. I could instead add a hide call to an else branch, but hiding it up front covers every path with one line, including the case where the success branch throws on a null body. The wallet, logout and progress-detail callbacks in other fragments have the same pattern, so they get the same change.

A test should sign in with a wrong password, open the history tab and wait until rlprogress is GONE. It should then switch to the wallet tab and check the same thing there.